On the credit screen, if a credit order is revoked and the user refreshes, the revoked order stays on the list. A refresh that finds nothing keeps showing the old rows, so the screen claims credit sales that no longer exist. The same happens with the credit returns list. After a refresh, each list should show exactly what the server now returns, and an empty result should give an empty list rather than stale entries.

Right now fetchCredits and fetchCreditReturns clear crediList and reList only inside onSuccess, and only when the result is a valid list. Per the comment, CreditModule calls onSuccess only with a non-empty list. So when a refresh returns nothing, the clear never runs and the adapter keeps the previous rows. The code does this on purpose so old rows stay visible while the request runs, but that is exactly why a revoked order never disappears. Clearing in a failure or empty callback would depend on how CreditModule reports "no data", which I'd need to check first. The simpler fix is to clear on the refresh path before the request goes out.

When isLoadMore is false I clear crediList and push it to activity.creditAdapter with setList. For returns I clear reList, set retAdapter to type 1 and call setReList. I keep the clear inside onSuccess as well, since it is harmless, and I update the comments to match. The cost is that the list goes blank while a refresh is in flight, and a failed refresh now leaves an empty list instead of the old data. Load-more behaves as before. The test should cover this: open the credit screen with one credit order, revoke it, tap "今日赊销订单", and wait until "刘婶" is gone.